When a connection through the extended SQL dialect cannot set its transaction isolation level, the reported error message shows the password where the user name should be. Also, getLastErrorCode always returns 0. The message should name the login and leave out the password, and the real error code should come back to callers.

In the catch block around setTransactionIsolation, the error is built from MessageCatalog.formatMessage with sqlFragments[38] and MessageCatalog.getMessage with sqlFragments[37]. Both are passed motDePasse in the slot that should hold the user, so the password lands in the text WDErreurManager reports. Passing login in both places fixes the wording and keeps the password out. The separate getLastErrorCode override returns a hard-coded 0 with a comment saying this dialect never reports an error code. I have it return the lastErrorCode field instead. I still need to confirm where that field is declared and assigned, probably in the connect failure path as in the base dialect, so that a refused connection leaves 1045 there.

A test can use a fake driver that returns a proxy Connection. Its metadata answers true, and every other call throws an SQLException such as "isolation refusee". Then connect should still succeed. WDErreurManager's last message should contain the SQL error text but not the password string, and the fake driver has to be reset afterwards.